On the grab-customer tab, if a pull-up is still fetching the next page and the user pulls down, or leaves and returns to the tab, before it replies, the list ends up mixing stale rows: the old next page plus the first page, sometimes twice. After a pull-down, the list should show only the fresh first page, once and in order, whatever older requests arrive later.

Today each reply in TabQiangke probably just appends whatever page its loader fetched, trusting that whoever wanted a new first page already cleared the list. That fails when requests overlap. A next-page reply that was sent before the clear still lands on the emptied list, and two first-page loads both append, so the first page shows twice. The existing test, aPullDownWhileTheNextPageLoadsShowsEachDemandOnce, even accepts this: it sorts the six rows and expects the two pages combined. I want the same rule TabHome now follows. Each load that empties the list bumps a counter and tags its request with the new value. A reply whose tag is older than the counter is dropped. Removing duplicates by demandid would not be enough, because the stale second page would still appear and the order would depend on timing. Cancelling the plain background threads is not really an option either. The same overlap happens in MyContract, so its test changes the same way.

The edge cases are one pull-up in flight followed by two pull-downs. The older pull-down must lose to the newer one, and the pull-up reply must be dropped. A pull-up started after the latest clear carries the current tag and still appends. The test should fire requests for "3","3" and then "0","3" twice, let the three queued requests reply, and idle the main looper. It should then assert that the list is exactly the first three demand ids, in order and unsorted. That makes the Collections import unnecessary.